In the voucher detail screen, the step that runs when the user confirms an e-voucher redemption is an anonymous block inside the confirmation dialog setup. It cannot be referenced or exercised on its own. I want it to be a named, reusable action that behaves as before: show the loader, redeem, dismiss the loader, report any error message.

Today VoucherDetailFragment builds a ConfirmationDialog whose onProceed is an inline lambda. That lambda calls viewModel.redeemEVoucher and passes three callbacks: onLoading shows the loader, onFinished dismisses it, and onError calls showMessage with the message. The viewModel is scoped to the activity, so redemption runs on the same RedeemViewModel that the host activity and its other fragments share. Because the logic is buried in a closure, a test cannot reach the confirm step directly, and no other code can reuse it. Other parts of the project already pull small callbacks into named types that take the fragment, such as OrderDetailOpener, so I am following that pattern.

I will move the body into a RedeemEVoucherAction that takes the fragment and pass an instance of it as onProceed. I also need to reword the viewModel KDoc, because the fragment will no longer call redeemEVoucher itself. A few things still need checking. The action has to match the function type that ConfirmationDialog expects for onProceed. It also has to be able to call showLoader, dismissLoader and showMessage from outside the fragment class. Finally, it must use the fragment's activity-scoped viewModel rather than creating a new one. A test should confirm, on that shared instance, that proceeding triggers redemption, that the loader is shown and then dismissed, and that an error message reaches the user.